The product image adapters call a Glide method named load_4, which is not part of Glide's API. Images don't load, and the code likely fails to build. Banners and enlarged product images should load through Glide's standard loading call, with the placeholder and signature options still applied.

In this adapter the thumbnail binding and the click handler that fills enlargedView both call Glide.with(mContext).load_4(...) with the URL from strArrayProductImageURL[position]. The name load_4 is unclear, and Glide's RequestManager offers load for a String. The real overload is load(String), which returns a RequestBuilder that accepts apply(requestOptions) and into(view), so swapping the name keeps the rest of the chain intact. The requestOptions with its placeholder and ObjectKey signature built from mstrItemModifiedDateTime stays as it is. So does the empty-URL branch that falls back to ic_default_banner.

I don't want a wrapper or a helper here. The same bad call appears in the order hierarchy cursor adapters and another image adapter, and each gets the same one-word fix. I should still search the project for any other load_4 uses. The check worth pinning down is that the module compiles. Binding a row with a non-empty URL should request that URL and put it in the ImageView. Tapping an image should load the same URL into enlargedView.